When parsing an OIFITS file fails partway, for example on a malformed HDU or a read error, the file handle stays open. The parser reads the file in three passes, and each pass closes the file only after its HDU loop finishes normally. Any exception leaks the handle, which can lock the file or exhaust descriptors over repeated loads. Every pass should release the file whether it succeeds or fails.

Each of the three passes in ParseOiFitsFile loops while !fitsFile.isComplete(), fetching HDUs with getHDU(hduIndex, 0). After each loop it calls raFile.close() as a plain statement. If getHDU, a table read, or anything else in the loop body throws, execution never reaches that close, and the RandomAccessFile stays open. The passes reopen the file in turn, so a failure in the second or third pass also strands that pass's handle.

Try-with-resources would be tidier, but each pass rebinds raFile and fitsFile before its loop, and converting all three would mean restructuring those declarations. The smallest fix is to wrap each HDU loop in try and put raFile.close() in finally. The exception still propagates unchanged, and the post-pass logic stays where it is. I will leave the indentation inside the loops alone to keep the change readable. Whatever sits between the open and the start of each try still needs a look, since an exception there would also skip the close. A test should feed a file that fails mid-parse in each pass and check that the handle is closed afterward, for example that the file can be deleted on Windows. It should also check that a valid file parses exactly as before.